The student roster screen still depends on the old user-info type, even though the app now stores the logged-in student as the newer one. Returning to the screen should clear the stored user info using the current type. Tapping a student in the horizontal list should reliably open that student, instead of going through an indirect hook whose name is unclear and that breaks easily.

Right now onResume clears the stored user with setUserInfo((UserInfo) null, false) and then calls super.onResume(). The cast is there only to choose an overload when passing null. The registration callback now hands a UserInfo2 to the application, so this call should cast to UserInfo2 and the import should change with it. I also need to check that the application object actually has a setUserInfo taking UserInfo2, so the null matches the intended overload. The order must stay the same: clear first, then let the base class resume.

Taps on list items currently go to StudentListItemClickListener, which reaches the private openStudentItem through an accessor with an unclear name. I'll switch to StudentListItemClickListener2, which keeps the double-click guard, looks up the adapter item by position and calls openStudentItem directly. That requires openStudentItem to be package-private rather than private. I prefer that small widening over keeping the opaque accessor. It only works if the listener is in the same package, which I still need to confirm. A test should check that tapping position N opens the adapter's Nth student, that a double click is ignored, and that resuming clears the user info.